The state decoder still looks up entity types and the special cursor slot through the old registry name, while the registry these objects belong to is the game object registry. I want decoding to use that registry so the code builds and saved state resolves to the same objects.

Right now decodeState reads a type index with StreamReader.readInt, takes that element of GmaRegistry.getAll() as the holder's entity, and, when the kind check passes, compares the entity with GmaRegistry.slot75. On a match it reads a second index for the cursor from the same array, then reads the counter value. The only thing that needs to change is which class those three lookups go through. I'll point them at GameObjectRegistry, which keeps getAll() and slot75. The read order, the kind condition and the counter arithmetic stay exactly as they are.

I could keep GmaRegistry as a thin alias that forwards to the new class. That would leave two names for one table, though, so I'd rather move the callers over. Any other references to GmaRegistry in the project still need a look. A test should decode a buffer whose type index hits slot75 and check that the cursor and counter come back. A second case should use a different index and check that only the entity is set.